The shared User account model uses null checks and constructor marker types whose names are unclear (e_2 from two different packages, plus a one-letter check method). Nobody reading it can tell what a setter or createUser does with a null argument, and the two same-named e_2 classes are easy to confuse. Other screens that use this model are moving to readable library names. User should read the same way: its checks and marker types should say what they are. Its behaviour should stay as it is, including which fields createUser sets and which it leaves alone.

Right now every String setter on User, and createUser, first calls e_2.l from g3 with the argument and a label before assigning the field. The setters pass "<set-?>" as the label and createUser passes each parameter's own name. That pattern is the Kotlin runtime's parameter null check, so e_2.l is probably Intrinsics.checkNotNullParameter under an unclear name. Separately, the User constructor that takes a marker and the Companion constructor that takes a marker both use a type called e_2 from k6. Both ignore it and delegate to the private no-argument constructor, which is what Kotlin's DefaultConstructorMarker is for.

The need is readability and consistency rather than a bug. Two unrelated classes share the simple name e_2, so one has to be imported and the other written fully qualified, and neither name says anything. The activity code that reads this model is already moving to Intrinsics.checkNotNull, Retrofit.create and similar real names. Leaving User on the old names would keep the model as the one place a reader has to guess.

I'll import kotlin.jvm.internal.Intrinsics and turn each e_2.l call into checkNotNullParameter with the same argument and the same label. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified the way the k6 type was, so the imports hold only Intrinsics. I could instead drop the checks, or swap in Objects.requireNonNull. Dropping them would change behaviour, because a null could reach a field that the accessors treat as non-null. requireNonNull would change the exception message, and it would look different from the Intrinsics calls the other files now use. I also want to keep the marker constructors. Kotlin-side callers probably rely on the synthetic signatures, and removing them is a separate decision.

On edge cases, createUser runs all six checks before assigning anything. A null in any argument therefore fails before a single field changes, and that ordering must stay. The setters keep the "<set-?>" label, so the failure text still does not name the property. The comment says referral_code, betting_status and isStatus keep their current values across createUser, and nothing here touches that. Callers that pass null for the marker still compile, since null fits any reference type. Any caller that holds a typed k6.e_2 value and passes it in would need updating, and I still need to search for those. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so Intrinsics and DefaultConstructorMarker resolve.

Beyond this file, anything else that imports g3.e_2 or k6.e_2 for the same purposes should probably move the same way. That keeps the two names from lingering in half the codebase. Once nothing references them, whether those classes can go is worth a look, but I won't assume it here.

A test should pin down three things. Each setter stores a non-null value and rejects null with the runtime's null-parameter exception, leaving the old value in place. createUser sets name, email, password, mobile, security_pin and app_key from its arguments. When any one argument is null it throws and leaves every field, including those six, unchanged. A check that the marker constructors still yield a usable User and Companion would cover the signature change.